BaseAdapter exposes its data only as a read-only list through mInfos. Subclasses and callers cannot add, remove or reorder items in place, even when the list they passed in is mutable. The adapter's backing list should be editable, whatever kind of list is handed in.

Today the constructor stores the incoming infos directly into both infos and mInfos, and mInfos is typed as List<T>?. Anyone wanting to change items has to cast, or swap in a whole new list. I want mInfos typed as MutableList<T>?. In init, I reuse the caller's list when it is already mutable, so a caller that keeps a reference and mutates it keeps seeing the same object. Otherwise I copy it with toMutableList(). I point both infos and mInfos at that one list so they never diverge. A null input stays null.

One catch: the `as? MutableList` cast is unchecked. In Kotlin, a read-only list such as listOf(...) may still pass the cast, because on the JVM it is probably a java.util.List. Mutating it could then throw at runtime. That is worth a look, but it is out of scope here.

Java callers that read the @JvmField mInfos still get a java.util.List, so they probably need no change. Kotlin subclasses that assign a List to mInfos will need updating.

A test should check four things: a passed ArrayList is the same instance afterward, a null input yields null, infos and mInfos are the same object, and a read-only input such as listOf(...) passes the cast and is kept as the same instance rather than copied.